Visibility calls in this activity and in several other screens pass bare integers such as 8 and 0. That makes the show/hide logic hard to read, and it only makes sense with a comment translating the numbers. I want every such call to state its intent by name (visible, gone, invisible) without changing any behaviour, so that future edits don't mix up the states.

In HttpSourceImportActivity, the Back handling clears urlEdit and hides toolBarLayout with setVisibility(8). Both branches that bring history back use historyLayout.setVisibility(0). A comment exists only to say that 0 is VISIBLE and 8 is GONE. The numbers are correct, but nothing about them reads as intent. I'll switch to View.GONE and View.VISIBLE, which carry the same values, so runtime behaviour stays exactly the same. The file already uses RecyclerView and its adapter, but I still need to check that android.view.View is imported here, as it is not in the b_2 file that gets the new import.

The same pattern shows up in b_2, SourceMenuItemListener, CommentAdapter2, SearchResultRunnable, BottomMenuDialog, BookInfoLoadedCallback and TreeAdapter, so I'll replace the literals there as well. TreeAdapter also uses 4, which becomes View.INVISIBLE. Wrapping the calls in a helper would add indirection for a purely cosmetic cleanup, so plain constants are better. TreeAdapter's computed `marked ? 0 : 8` is still a literal expression and probably deserves the same treatment. The comments that explain the numbers become redundant and can be trimmed. No test should see a difference. The existing Back-key and loading flows should keep hiding and showing the same views.